The two stored volume levels in Platform are named and accessed as if they were graphics "quality" and "detail" settings, even though they hold music and sound volume. Callers and tests that read or set volume become confusing. The naming should say what the values are, without changing any behaviour.

Platform keeps two static ints, qualityLevel and detailLevel, both defaulting to 100. They are reached through setQuality and getQuality, which switch on a type: 0 or 1, and any other type reads back 100. Setting type 0 also calls applyVolume on MusicTrack.current when there is one. Every caller treats these as volumes. OptionsMenu sets type 1 from the Sounds slider and type 0 from the Music slider. MusicTrack scales by qualityLevel, PooledSound scales by detailLevel, and GameMain and TitleScreen save and load both values. The names hide all of this. I could add volume-named wrappers around the old ones, but that leaves two names for one thing. A straight rename is cleaner: the fields become musicVolume and soundVolume, and the methods become setVolume and getVolume.

Behaviour has to stay the same. The type mapping, the default of 100, and the applyVolume hook on type 0 are all kept. Every caller has to be updated with the rename, including the comments in MusicTrack and PooledSound and the calls in MenusTest. The existing tests already cover what matters, such as the sliders storing 60, the save round trip of 40 and 70, and the short-save case reading 50. They only need the new names.